The class holding the numbered composable bodies for the UI content lambdas refers to action, gallery, search and source classes that no longer resolve against the project's packages, so it does not build. Every body should call the composables and no-op action factory that actually exist now: style guide sections, the search info card, the source placeholder card and content, and the privacy and section-title composables. Behaviour, arguments and the remembered-action pattern stay as they are. The two style-guide samples that have no counterpart ("Cards" and "Item action menu") should fail loudly if invoked, not silently render nothing.

Right now the dispatcher switches on an id and each case runs a small composable body. Several bodies point at things that no longer resolve in the project. The button and menu actions are `ActionLambdas(10)`, remembered through `composer.L()` and stored with `composer.h0` when the slot holds the `y0.j_2.a` marker. The style guide cases call `GallerySamples.cardsSample`, `listSample`, `buttonsSample` and `chipsSample`. Cases 9 and 10 build memory cards and tiles from `GallerySamples` and `MemoryKind`. The source screen cases use `SearchField`, `SourceStatus` and `SourceScreen`. None of these match the packages the rest of the app now uses, so the file fails to compile.

The fix is to repoint each call at what exists today rather than bring the old classes back. The style guide sections are now `StyleGuidePreviews.colourSection`, `typeSection`, `buttonsSection` and `chipsSection`. The neighbouring screen-content lambda is moving to those same names too, so I keep the existing `(0, composer)` argument shape. The no-op action becomes `DefaultValueFactory(10)`. I still need to confirm that index 10 of that factory gives a `d8.a_2` that does nothing, as the old one probably did, because every `CheckToggle`, `CompactIconButton`, `ErrorState` and "view all" call casts it to that type. The remember logic around it stays exactly as it is. Only the constructor changes.

For the source screen I map the search field to `SearchScreenKt.InfoCard` from the `search` package and the status header to `SourceScreens.placeholderCard`. The card body passed to `AppCard` becomes `SourceComposables.placeholderContent`, with the same padding and flags. Privacy notice and section titles become `PrivacySection` and `TitleText`, keeping the same string resources and trailing ints. There are two classes named `SearchScreenKt`, one in `search` and one in `app.bolo.ui`. Only one can be imported, so I import the `search` one and write the `app.bolo.ui` calls fully qualified. Renaming either class is a bigger change than this build fix needs.

Cases 9 and 10 are the awkward ones. They rendered the "Cards" and "Item action menu" samples, and those sample composables are not in this code, so there is nothing real to point them at. I could turn the bodies into no-ops, but a lambda that silently draws nothing would hide a wiring mistake. Instead both ids fall through to one `IllegalStateException` whose message includes the id, with a short comment explaining why. I still need to check whether anything constructs this class with id 9 or 10. If something does, that caller has to change, or it will now crash at composition.

Besides this file, the other lambda holders that reached for old names need the same treatment. That includes the screen-content lambda's style-guide and spacer calls, and `SourceScreens`' own renamed helpers and filters. The rest of the project has to build together, so I'll check anything else that still imports the old packages.

A test should render each remaining id under a composition and check that the expected composable appears. Examples are the "Mark completed" and "Reopen" toggles, the "We couldn't load your memories." error, and each source section title with its resource. Clicking the remembered actions should do nothing, and across recompositions the same action instance should come back out of the slot. Ids 9 and 10 should throw `IllegalStateException` with the message "UiContentLambdas id 9 has no body here" (and the same for 10).